The receipt request handler still builds its query strings with the separate StringUtils helper for URL-encoding the user id and access token and for hashing ANDROID_ID. The rest of the billing code, such as the purchase restore path, uses the dialogs AppUtils helpers. The handler should use that same helper set, so every request encodes and hashes its parameters the same way and the extra dependency goes away.

Today the handler appends ec_user_id and access_token through StringUtils.urlEncode, after returning null when either value is empty. It also sends the device id as StringUtils.md5Hex of ANDROID_ID. The newer restore code, for example PurchaseRecord's form body, encodes the same ec_user_id and access_token fields with app.dialogs.AppUtils.urlEncode. Two encoders for the same server parameters can drift apart, so I want one source. I am switching all three call sites to app.dialogs.AppUtils and dropping the app.util.StringUtils import.

The catch is that this file already imports app.base.AppUtils, so a second import of the same simple name would clash. I will refer to app.dialogs.AppUtils by its fully qualified name at the three call sites. Renaming or re-importing the base helper would touch unrelated code. The emptiness check, the country_id and locale handling, and the parameter order all stay as they are. The comment above the id line still says "StringUtils.md5Hex form", so its wording needs a look. A test should pin down that, for fixed inputs with reserved characters and a fixed ANDROID_ID, the built URLs match exactly what the old helpers produced. That covers escaping rules and hex case.